The use-case factories in the remote data layer implement and take a provider interface of their own. It is imported as inject.Provider2 in some files and as di.Provider2 in others. Because of that they cannot be handed to, or wired alongside, code that expects the standard javax.inject.Provider. FlashCallsNetworkUseCase_Factory is one of them. Every factory should implement and accept the standard javax.inject.Provider, with construction and get() behaviour unchanged. Then the factories plug into standard dependency-injection wiring, and the project stops depending on the separate Provider2 types.

FlashCallsNetworkUseCase_Factory implements inject.Provider2. It holds four public final Provider2 fields: flashCallsApi, dispatcherProvider, flashCallResultMapper and resourceProvider. Both the constructor and the static create take those four as Provider2 and keep them in that order. Per the class and constructor Javadoc, get() builds a new FlashCallsNetworkUseCase on each call, and swapped arguments surface only as a ClassCastException from its casts. That is all fine. The trouble is the interface type. Other factories import the same name from di.Provider2 instead, so the project has at least two non-standard provider types. Those types don't interoperate with each other or with javax.inject.Provider.

The narrow fix is to swap the type and leave the logic alone. I import javax.inject.Provider and use it in the implements clause, the four field types, and both the constructor and create signatures. The Javadoc on the constructor names the parameter type, so it changes to read "Provider". I keep the raw types instead of adding generics. Generics would be the stronger fix, since they would let the compiler catch argument swaps. But adding them here would widen the change and break the pattern shared by the sibling factories, which stay raw. The casts in get() keep acting as the type check.

The same substitution has to happen across the other factories: GetExportGoodsUseCase_Factory and the two promo-code factories, which import di.Provider2. The @Override marker comments that mention the old type should also be updated. Any caller that builds these factories with Provider2 instances probably needs to pass javax.inject.Provider instead. I still need to check those call sites, and check whether the javax.inject dependency is already on the classpath. A test should build the factory from four javax.inject.Provider stubs, check that get() returns a fresh FlashCallsNetworkUseCase per call, and check that the factory is assignable to javax.inject.Provider.